The guide screen has two faults. Users whose language is not Korean are given the Korean collage guide pictures when they should get the English ones. The guide's item pages also belong to the hosting activity instead of to the guide fragment that shows them. The tests should check that non-Korean users get the English pictures and look for the pages inside the guide itself.

In GuideFragment the non-Korean branch of the collage images still points at the _kr gifs, so every language gets the Korean pictures. I'll switch that branch to the matching _en URLs. The pager's GuideItemAdapter is built from getActivity(), so its GuideItemFragments are registered in the activity's support FragmentManager. Those pages outlive the guide fragment and tangle with other fragments there. Passing the fragment itself (FragmentStateAdapter accepts a Fragment) scopes the pages to the guide's child fragment manager. That means changing the adapter's constructor type and dropping its FragmentActivity import. The getActivity() null check stays as it is, guarding the adapter setup.

In GuideTest, shownPage has to search shownGuide(guide).getChildFragmentManager() rather than the activity's manager. Otherwise it finds no pages. The collage check should expect the failed load of fourSticker_en.gif, which pins down that a non-Korean locale gets the English image.